In the map screen's destination picker, the local that holds the chosen city's coordinates is named `baascLatLng`, an unclear name that says nothing about what it holds. It should have a descriptive name, so the submit handler reads plainly for whoever maintains it.

The `setOnSubmit` callback on `navigationDialog` switches on the chosen `Destination`. BUDAPEST and SZEGED get fixed coordinates. YANGZHONG and any other value fall through to the default. The result is stored in `baascLatLng`, passed to `MapStatus.Builder.target` with zoom 16f, and the camera moves through `baiduMapFragment.moveCameraTo` before the dialog is dismissed. The name `baascLatLng` is unclear, and it now covers every destination, not one place. `destinationLatLng` says what the value is.

This is a rename and nothing else. The coordinates, the fall-through to the YANGZHONG default, the zoom level and the dismiss call stay the same. The variable is local to `invoke`, so only its declaration, its three assignments and its use in `builder.target` need to change. I am doing the same kind of cleanup in a few nearby classes, such as `builder1` and `mapBuilderBuilder`. A test would only need to confirm that picking each destination still centres the camera on the same coordinates, with unlisted values going to the YANGZHONG point.